Version-8 condition code and other callers use a second set of names on the persist writer and cannot compile or run against the current interface. Those names are writeValue, begin, writeHeader and getContentFlags/setContentFlags. The writer should accept these names and map them onto its existing behaviour, so that persisted data keeps the same form.

Today IPersistWriter offers the typed writes such as writeDouble and writeBoolean, plus setRoot and getFlags. Callers written against version 8, for example PercentageRangeCondition, call writeValue, begin, writeHeader and a content-flags accessor instead. The reader interface is gaining the matching aliases alongside this, so the writer needs them too. I'm adding them as default methods that forward to the existing calls. That keeps every current implementer source-compatible and keeps the output unchanged. The two writeValue overloads are for double and boolean. Because their parameter types differ, overload resolution stays unambiguous.

setContentFlags is the odd one out. Only a writer that actually holds a contents mask can honour it. So the default throws NotSupportedException, and PropertyBagPersist overrides it to set the bag's contents. That class implements both IPersistReader and IPersistWriter, and each interface now carries a default begin and getContentFlags. Java treats the duplicate defaults as a conflict, so PropertyBagPersist has to declare its own begin and getContentFlags. Tests should pin down four things. The aliases must produce the same output as the original calls. getContentFlags must equal getFlags. The default setContentFlags must throw. PropertyBagPersist must store the mask in its bag.